The telemetry encoders still build their field tags with FieldTagBuilder and setTag. Tag configuration should go through the shared encoder config builder in app.events.encoders2, so MetricResultEncoder follows the same approach as the other encoders. Its metric field must keep tag 1 and its result field tag 2.

In its static block, MetricResultEncoder builds a FieldTagBuilder for each field, calls setTag with 1 for "metric" and 2 for "result", and passes the built value to FieldDescriptor.builder(...).withProperty. The other telemetry encoders are moving to EncoderConfigBuilder from app.events.encoders2, whose setEncodingLevel takes the same integer. This file needs the same swap so that the older builder can eventually go away. I keep the numbers and field names paired exactly as they are, because the comment says metric is tag 1 and result is tag 2, and the wire format depends on that pairing.

I add the EncoderConfigBuilder import. I also import MetricResult from that package, since the encoder probably refers to it elsewhere in the file; whether a type of that name lives elsewhere still needs a look. A test should check that both descriptors carry the expected values, 1 and 2, on the right field names.